The tactical map and supply crate screens open in tests, but nothing checks what they actually draw. The map screen should show which team it belongs to, and the crate screen should show the crate's name. Tests should verify that rendered text so regressions get caught.

Right now the tests only confirm that `TacticalMapScreen` or `SupplyCrateScreen` becomes the current screen on `Minecraft.m_91087_().f_91080_`. For the map they also check the map data and `OperationClient.map(id, "P9red")`. For the crate they check the menu size. If either screen renders the wrong title or an empty frame, these tests still pass. I want the map screen to render its team label through a translation key with the team id as an argument, and the crate screen to render the stash name "P9 stash". So I'll assert on rendered text: "gui.gartenex.map_team P9red" for the map and "P9 stash" for the crate.

To do that, the test host needs a way to render the current screen into a string of drawn text, which `host.renderScreen()` will provide. It probably has to record draw calls and format untranslated keys with their arguments joined by spaces. The screens themselves may also need to draw these labels, and I still need to check their render methods. The assertions use `contains` rather than exact equality, so extra UI text on the screen doesn't break them.